The chat message screen and several neighbouring chat screens (media, links, search) no longer compile against the current shared chat models, view models and navigation arguments. The chat message fragment still declares nullable reaction lists, treats paging data as untyped, assumes the observed user and loading state can never be null, and passes a user id to the guidelines destination. The chat screens should build again and behave as before. The guidelines, when opened from the overflow menu, should be presented as they are to an existing user.

The chat message fragment has fallen out of step with the types it consumes. Its message action listener override declares reactions as List<MessageReaction?>, but the adapter's listener now passes non-null reactions, so the override no longer matches. onPagingStateChanged takes PagingData<*>, which the adapter's submitData will not accept. The adapter pages DataItem, so I import app.chat.ui.DataItem and use PagingData<DataItem>. userState probably emits a nullable user now. Instead of widening onUserLoaded, I guard with user?.let and skip nulls, since before a user loads there is nothing useful to render. The loading-state when seems to be an exhaustive match over a nullable value, so I add a null branch that does nothing.

The guidelines action currently builds its direction from args.chatBundle?.userId, falling back to userId. The destination's argument appears to be a boolean now, not an id. From the menu the person is already chatting, so I pass true and say so in a short comment, not derive it from the bundle.

Other screens need matching fixes. In the media fragment: new import paths, userId instead of coPilotId, media instead of pages, and setErrorMessage on the error binding. In the links fragment: submitList in place of the odd N, and DataItem aliased for LinkData. Both use a small chatMediaList extension over recyclerView. The search screen and the links screen each need a view model factory. The upload worker's request field names change too. Tests should check that a null user skips onUserLoaded, a null loading state changes no visibility, and the menu's guidelines direction carries true.